The notification receiver and several activities carry dead or redundant code. There are unused package-name lookups, throwaway list allocations, a no-op random offset, and needless casts or StringBuilders. This clutters the code and triggers lint warnings. I want it tidied up with no change in behaviour, so the code is easier to read and maintain.

In NotificationReceiver.onReceive, `packageName` is fetched from the context and never used. `kuralNo` comes from `rand.nextInt(1080 - 0) + 0`, where the subtraction and addition do nothing. `kurals` is also set to a fresh `ArrayList` right before `kuralRepository.queryById(kuralNo)` replaces it. I'll remove the unused local and the throwaway allocation, and once nothing uses `java.util.ArrayList` I'll drop that import. I'll write the random call as `rand.nextInt(1080)`. That keeps the same range of 0 to 1079 that the comment says ImagePage maps to img_1 through img_1080, so the receiver picks from exactly the same kurals.

I'll apply the same cleanup across the project. In MainActivity I'll fold the null-then-assign declarations, drop the unused `packageName`, and call `calendar.add` through `Calendar.DATE` rather than through the instance. In AboutUsActivity I'll use plain string concatenation, drop the redundant float casts in PagerConfig, and remove the bare `getApplicationContext()` call in ImageSliderActivity. In MeaningPagerAdapter I'll use `ImageSliderActivity.class` instead of creating an activity only to call `getClass()`. No behaviour should change. A check should still confirm that the notification's `kuralNo` stays within 0 to 1079 and that the intents still target the same activities.